When the game crashes, the SDK's crash log often never reaches disk. The trace is written on a background thread that nobody waits for, so the process can die first, and nothing is uploaded at the next start. The package filter also still looks for the old "com.chitu." prefix, while the SDK's classes now live under com.lorsadex, so real SDK crashes are skipped. Crashes in SDK code should be saved reliably and uploaded on the next launch.

Today saveCrash builds the stack trace and keeps it only if it contains "com.chitu.". SDK classes now live under com.lorsadex, so that check drops every real SDK crash, and I change the filter to "com.lorsadex.". When the trace does pass, writeFile starts an anonymous thread and returns nothing, so no caller can wait for it. An uncaught-exception handler that then passes the crash to the previous default handler lets the process die while that thread is still writing. I keep the write off the caller's thread, as the doc comment promises for ordinary callers, but have writeFile return the started Thread and saveCrash pass it on. saveCrash returns null when the trace is filtered out, when it is empty, or when mkdirs fails. The new CrashHandler joins that thread and then hands the crash to the previous default handler. If the join is interrupted, it restores the interrupt flag and still hands on the crash.

The HttpRequest interface now names its method execute, so the anonymous request in uploadLogs has to override execute in place of request. Any other implementers probably need the same rename. A test should check that CrashHandler is the default handler after app start. It should also check that a crash from SDK code leaves a file in logDir once uncaughtException returns, and that uploadLogs sends that file at the next start and then deletes it.